The comments screen tests override the server's app config with their own short translation-language list. So they never exercise the languages the server really offers. Choosing a translation language should also be checked to show the tip that says the language is set and where it can be changed. Otherwise that feedback could break unnoticed.

Right now the comments test's setup loads a hand-written appConfig into the server store. It carries thread_view_time, app_version 1.5.0, threadImageMaxUploadSize, an empty seestarExifValue and a two-entry available_translate_lang list of English and Deutsch. That replaces whatever config the fake server ships with, so the translate sheet only ever sees the fixture's languages. The settings test is moving to the server's own appConfig for the same reason. It now checks 简体中文 and "zh" instead of Deutsch. I want the comments test to rely on the server's defaults too, so I drop the override entirely. The sheet's "English" choice is then expected to come from the server's own language list, which probably includes English. That needs a look.

After the user picks English and confirms, the test already waits for transLanguage to become "en" in the store and for the translated text to appear. I add a wait for the toast to equal common_translate_change_language_tip. The text is read from resources rather than hard-coded, so it follows localisation. The wait comes before the translated-text check.